The effect emitters placed in a level (kind 18) do nothing at present. Each should show its effect attached to the unit it follows: a switch, another kind-10 or kind-15 unit, or an actor. Instead, the level loads and no effect ever appears. Emitters should come alive when the world starts. Each one follows its unit, matched by id, at its configured offset and on its configured layer. Switches and similar objects are missing their visual cues until this works. While in there, the long doc comments and the long kind check in the level-start code should be reflowed to fit the line width.

startWorld already prepares most world kinds when a level starts. It gives the world sheet to kinds 1, 11, 12, 15, 16, 20, 21 and 61 to 63. It puts platforms into activeUnits, chests and shrines into portals, and breakable objects into objects and unitList. It fills the fountains, places route walkers on their first node and gives strips their heading. Kind 18 is never mentioned. An emitter record stays a plain entry in units, so no effect is created and nothing ties it to the unit it should follow. That is why nothing appears.

An emitter needs two things: a live unit that owns an effect slot, and a link to its target. Its record already carries what I need. stats[0] is the kind of the unit it follows (16, 10, 5 or 15), stats[1] is the effect, stats[2] is its layer, and frame and the sprite position give the rest. I will call Unit.spawnUnit with the frame, stats[0], stats[1], the position shifted down by 14 bits, the running index n and the layer. I expect it to fill spawnedUnits[n]. I size spawnedUnits from unitsOf(18, …) first so every index fits. After spawning, I replace units[i] with the spawned unit, so the level's unit array holds the live emitter and not the inert record.

Linking comes last, through Unit.linkTargets(spawnedUnits). It needs each kind's candidate list ready, so I fill primaryTargets with the kind-16 units, secondaryTargets with kind 10 and quaternaryTargets with kind 15. tertiaryTargets becomes actors, which I take to be the kind-5 case in the record's numbering; that mapping still needs a check against how linkTargets picks a list. I compute these lists inside startWorld, after the other kinds are set up and before linking. Building them lazily elsewhere could leave an emitter looking in a stale or empty list. startWorld is where every other per-level list is built, so the emitters belong there too.

Edge cases: a level with no emitters gives a zero-length spawnedUnits, and both the loop and linkTargets must accept that. linkTargets probably just iterates, but it deserves a look. The texture loop does not include kind 18, and I leave it that way, since the spawned unit presumably draws only its effect. The counter n only advances on kind-18 entries, so spawned indices stay dense and match the array size. The shift by 14 matters. Elsewhere a shift by 18 yields a cell, so 14 should give pixels. The test's comparison of effect coordinates shifted by 14 against pixel values supports that reading.

Everything else is cosmetic. I will rewrite the one-line-start javadocs on onTapUnit, updatePickup and clearObject into the usual block form. I will wrap the long kind condition in startWorld. I will extend the startWorld comment to describe the emitter layout of stats and how emitters are linked.

A test should load a level with a known emitter. It follows the switch with id 46 at cell (56, 5), 10 pixels above it. The test puts the hero near it and waits until spawnedUnits[0] holds an effect slot in stats[7]. It then checks the slot in effectSlots: x 904 and y 78 once shifted by 14, and layer 3. That covers spawning, linking to the right kind's list, the offset from the followed unit, and the layer coming from stats[2].